Several live-streaming controller methods have names that misdescribe what they do. The clearest is the one the comment bar uses to "build" an IM comment, which actually sends it. The names should say what each method really does, so nobody misreads the comment-send path or the stop, keep-alive and viewer-switch calls.

When commentRoomId is empty, LiveCommentBarView sends a comment through liveController.buildLiveMessage(groupId, content). That method returns ForwardHelper.getInstance().sendTextMessage(...), so it sends immediately. The name suggests it has no side effect, and a reader could think a separate send step is missing. Other names in the controller mislead the same way. switchToViewer(openActivity) removes the viewer activity when the flag is true. The keep-alive TimerTask in LiveCreatorLiveView calls reportLive, which is a heartbeat. stopLive is used by the callback that reports the delete result. I rename each method to match its behaviour and change every caller.

I choose renaming over splitting build and send, because the comment bar uses the returned message, and a split would change behaviour for no gain. stopLiveFromCallback is an @Override, so the interface it implements needs the same rename, and its Javadoc references must follow. While I'm in the comment bar, I also inline the visibleHeight local. A test should pin that a comment with an empty commentRoomId is sent once, the field is cleared and the bar is hidden, exactly as before.